Analytics event and parameter classes now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. ProfileViewModel and many other callers still import the old package. Until those imports are updated the build breaks, and the event types stay split across two namespaces.

ProfileViewModel imports NotificationCenterPromEvent, AuthSource, ListViewedSource and WebViewSource from ua.midanor.b2c.library.analytics. The analytics types are meant to sit under ua.midanor.b2c.analytics instead. Some files already import PromEvent from ua.midanor.b2c.analytics.event while pulling AuthSource and SignInMethod from the library path, so the two roots are mixed today. I'm only rewriting the package prefix. Class names stay the same and the usages in the file stay untouched. A typealias or re-export shim at the old path would keep both namespaces alive, and that is the split I'm trying to remove.

The same prefix swap has to reach every importer, both Kotlin and Java: navigation targets, review navigators, banner launchers, auth events and others. Any remaining file that references the old path will fail to compile, so I should grep the whole project for "library.analytics", including fully qualified references outside import statements. The real check is a clean compile of all modules.